On a fresh install, the open-screen ad request fails or goes to the wrong place. The ad view model sets up its API client as soon as it initializes, and at that point no server has been saved yet. The ad request should use the saved server once the server list has been fetched.

Right now AdViewModel builds its repository in onInit through createRetrofitRepository(AdRepository.class). The API host comes from the saved server. On a first launch that value only exists after the server list is fetched, so a repository built at init probably captures a missing or default host. It then keeps that host for the whole life of the view model. I don't want to reorder view-model creation, and I don't want to rebuild the client on every call. Instead I'll make the repository lazy: fetchOpenScreen builds it on first use when it is still null, and onInit becomes empty. I'll add a comment explaining why.

This only helps if fetchOpenScreen runs after the server list has been saved. I still need to check the call sites to confirm that order. Once the repository is built it is cached, so a later change of server would not reach it. That matches how it behaved before. A test should create the view model before any server is saved, save a server, then call fetchOpenScreen and assert that the request goes to the saved host.